Chat and broadcast timestamps show "yesterday" only when the message falls on the previous day of the same month. A message from the last day of the previous month, or from December 31 when today is January 1, shows a plain "MM-dd HH:mm" or the full date instead. Yesterday should be recognised across month and year boundaries, consistently in every list that formats these times.

Right now formatTime in BroadcastConversationAdapter parses the "yyyy-MM-dd HH:mm" string into year, month and day. It tests for yesterday with tYear == year, tMonth == month and tDay == day + 1. Comparing the day number plus one against today can only match inside one month. On the 1st of a month no day number satisfies it, so the previous evening falls through to the same-year branch, or to the full-text branch across New Year. I could add special cases for month length and leap years, but that means redoing calendar arithmetic by hand. It is simpler to take Calendar.getInstance(), add -1 to Calendar.DATE, and compare its YEAR, MONTH + 1 and DATE with the parsed fields. Calendar then handles rollover into the previous month and year. The today branch, the same-year branch and the full-text fallback stay as they are. The doc comment loses its "in the same month" qualifier.

The same arithmetic sits in ChatBroadcastAdapter, ChatReaderListAdapter, PlatformChatInfoListAdapter, MemberListAdapter, PlatformGroupAdapter and PlatformChatListAdapter, so each one gets the same fix. ChatReaderListAdapter nests its yesterday check inside the year and month checks, so there the yesterday test has to come before the same-year branch. ChatRecordAdapter probably needs the same look. Tests should pin down March 1 against Feb 28 and Feb 29, January 1 against December 31, an ordinary mid-month yesterday, and that today still wins.